On the notes screen, a user can tap delete on a bookmark or a note and then leave the screen before the server has answered. When the delete finishes late, the app can crash. One way is that the bookmark-deleted callback tries to report to a host activity that no longer exists. Another is that a late result reaches the views of a layout that has already been destroyed. Leaving the screen mid-delete should be harmless on both the bookmarks tab and the notes tab. A regression test should cover this so it does not come back.

Today AnnotationsFragment cancels only its loadTask in onDestroyView. Its comment gives the reason: a late result must never reach onPostExecute and the views of a destroyed layout. The deleteTask gets no such treatment. A delete started just before the user goes back can therefore still run its completion against dead views. In BookmarksFragment, onBookmarkDeleted casts getActivity() to AnnotationsActivity2 and calls appendDeletedBookmark right away. Once the fragment has detached, getActivity() returns null, so a delete that ends after the screen has gone hits a null pointer.

For the notes tab, the obvious fix copies what loadTask already does: cancel deleteTask in onDestroyView, next to the existing cancel, and extend the comment to cover deletes. For bookmarks, the delete result reaches the fragment through the adapter's listener callback. The simplest fix there is a null check on the activity before appending the id, since there is no host left to tell. I could instead cancel a bookmark delete task as well, but I would first need to look at how BookmarkAdapter runs its deletes. The null guard is small and covers the crash either way. A cancelled delete probably means the id never reaches the activity's deleted list. That matters less, because the screen is already gone, but it could be worth a look later.

The change has limits. Cancelling with true interrupts the task, but the server request may still complete on its side. The fix only stops the UI callback from firing. It does not undo the delete. I also keep the existing cast as it is, so a wrong host still fails loudly.

The test goes in AnnotationsActivity2Test. It needs a handle on the ActivityController built inside notesScreen, so I keep the last one in a static field. That lets the test drive pause, stop and destroy right after tapping delete. The test adds a bookmark and a note once, then for each tab in turn, BookmarksFragment and then AnnotationsFragment, opens the tab with one item. It clicks annotation_delete_btn and tears the screen down at once. It then waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an active count of zero, and idles the main Looper. That way any late onPostExecute or callback actually runs. The test passes if nothing throws. This pins down both crash paths without depending on how fast the fake server answers.